In the contact detail screen, tapping a number's edit icon hides that number and the icon. If the row then scrolls off and the list reuses it for another entry, that entry shows neither its number nor its edit icon. Recycled rows should show both again.

In DetailContactsAdapter's getView, the recycled-row reset already hides the tick, clears the edit field's text and hides the edit field. Entering edit mode also hides text_view_descrption_contact_detail and ivEdit, and the reset never makes them visible again. A row reused after an edit therefore keeps the edit-mode layout for its new entry. I could restore visibility inside each phone or email branch, but then the number and icon would only come back where a branch remembers to do it. Instead I put two setVisibility(View.VISIBLE) calls next to the existing resets, before the phone/email split. That returns every row to the view state before any bind logic runs, and I extend the comment to cover the number and edit icon.

For the test I use a contact with two numbers. It clicks iv_edit on the second detail row and then calls getView for position 0, passing that row as convertView. It asserts that the number text is the first entry's normalised number, "+441614960101", and that both the number and the edit icon are visible.